The distribution list screens (ranking, records, management) use misleading names. The footer field that shows "no more" is called loadingView, and in the management screen it is aliased as footerLoading. The real loading-more indicator is footerView. The callbacks also call their start position pageNo, but the lists load rows from offset 0 in steps of PAGE_SIZE, so the value is a row offset, not a page number. I want the names to say what the things are, so that nobody later shows or hides the wrong footer. Behaviour must not change.

Today DistributionListActivity takes two views from the inflated footer. footerView comes from R.id.footer_loading and is the "loading more" spinner. loadingView comes from R.id.no_more and shows "no more". In the ranking callback, a success with more rows hides loadingView. A non-1000 code shows it, unless pageNo == 0, where the empty view is shown instead. Failure hides it. The logic is right, but the name says the opposite of what the view does. The base class doc comment even has to explain that loadingView means "no more". The pageNo field has the same problem: it is compared with 0 to mean "first request", and the class comment says subclasses load from offset 0, PAGE_SIZE at a time.

I rename the base field to noMoreView and the callback field and constructor parameter to offset. I rename rather than add new comments to explain the old names, because comments already try to explain them and the confusion is still there. The change touches every user of the fields: the ranking and records callbacks, the management callback with its footerLoading alias (which becomes noMoreFooter), the management activity's onCreate assignment, and the base class comment. The callers that build these callbacks pass the value by position, so they probably compile unchanged. I still need to check that nothing else reads loadingView by name.

No condition or visibility value changes. Each setVisibility call keeps the same argument, and the offset == 0 check matches the old pageNo == 0. A test should pin down three cases for a first request that returns a non-1000 code: the empty view is visible, the no-more view is gone, and hasMore is false. For a later offset with the same code, the no-more view is visible. On failure, the empty view is visible, both footers are gone, and isLoadingMore is cleared.